The player base fragment imports common library types under confusing aliases. Timber, EventBus, ExoPlayer, PlaybackParameters, TimeBar, Dispatchers, CaptionStyleCompat, PlaybackException and EventBus's Subscribe annotation are all renamed, and some of the aliases are cryptic. EventBus and ExoPlayer are even imported twice under different names, and plain Kotlin and Android types such as Pair, IntRange, Random, View and IllegalStateException get misleading names. This makes the fragment hard to read and review. I want these library types referred to by their real names, with no change in behaviour, consistent with the same cleanup in neighbouring fragments and models.

Right now the fragment reaches several third-party types through aliases whose names say nothing. Timber is b_2, EventBus is e_2, ExoPlayer is j0_2, PlaybackParameters is d2_2, TimeBar is r0_2, Dispatchers is k0_2 and PlaybackException is q_2. Other aliases read like domain concepts but are library types. OnEvent is EventBus's Subscribe. CaptionStyle is CaptionStyleCompat. NetworkException is HttpDataSource.HttpDataSourceException. StreamReleasedException is just IllegalStateException. PositionLayoutParams is ViewGroup.MarginLayoutParams. RandomSource and IntSpan are kotlin.random.Random and IntRange. ImageSize is kotlin.Pair. SessionState is java.lang.Object. PlayerOverlayView is android.view.View. Why these names were chosen is unclear, but the cost is plain. A reader of setBufferingState, showError or onMessageEvent cannot tell which API is being called.

It is worse where one class has two names. EventBus comes in as both e_2 and EventDispatcher, so posting in bindPlayable and registering in onStart look like they use different buses, though both call getDefault on the same class. ExoPlayer comes in as both j0_2 and w_2. In the TIMESHIFT branch the code checks `is w_2` and then casts `as j0_2`, which looks like a type mismatch but is the same class. ViewModelLazy is aliased as j2_2 here, and I expect nothing in this fragment uses it, so I'll drop that import instead of renaming it. I'll confirm it isn't referenced before removing it.

I'll import each type under its real name and update every use site. Where Kotlin already supplies the name, I'll delete the alias and add nothing. That covers Pair, IntRange and IllegalStateException. For SessionState, the Kotlin spelling of java.lang.Object is Any, so the cast in the session-saving code becomes `as Any?`. For Random, the kotlin.random.Random import already exists, so RandomSource goes away. ViewGroup is imported already, so the watermark layout params become ViewGroup.MarginLayoutParams. For the nested exception, I'll import HttpDataSource and write HttpDataSource.HttpDataSourceException, which keeps the owning class visible. The overlayView2 field becomes a plain View, so I need to check that android.view.View is imported under its own name, which it probably is.

I'm leaving the project-internal aliases such as PlaybackController, PlayerWrapper, MessageEvent and the StringDecoder aliases alone. Renaming those affects how the app's own abstractions are read, and that deserves its own decision. This pass covers only library and standard types, where the real name is clearly better. Neighbouring fragments and profile models are getting the same treatment: EventBus, SerializedName, VerticalGridSupportFragment, ArrayObjectAdapter and ViewModelLazy all go back to their own names. Files should stop disagreeing about what EventBus is called.

Behaviour must not change, so the risky spots are the ones that depend on identity. The Subscribe annotation is the class EventBus scans for at register time. The alias never changed the class, so the four handlers stay discoverable. The `is ExoPlayer` check and the casts refer to the same class as before. The retry in showError still tests the cause against the same exception type and the same `controlsTimeoutMs < 2` bound. The random watermark bounds keep the same factors, 0.09 and 0.14 for width and 0.09 for the vertical inset. The caption style keeps its arguments. I must also make sure no import line still aliases a type I'm now using unqualified, or the compiler will report ambiguous or unresolved names.

The compiler is the main check. Beyond that, a test should confirm that registering the fragment with EventBus still delivers the message, network-connectivity, start-over and tune-to-live events to their handlers. It should also cover showError, checking that it hides controls and returns early for an HttpDataSourceException cause until the counter reaches 2, then shows the error.